The shared pick-point presentation models still carry the BelmeTec vendor name, even though the filter, list screen, recent search and order detail all use them as generic pick points. These types should get vendor-neutral names so the code says what they represent and no single provider stays baked into shared models.

Today BelmeTecFilterRepository asks PickPointFilterRepository for points. It throws NotContinuableException when the list is empty. Otherwise it maps each point into a BelmeTecFilterModelView with a nested BelmeTecCityModelView, all wrapped in BusListPointFilterModelView. The data layer and repository already speak of "pick points", but the view models are named after a vendor. This is a rename only. Fields, the isSelected=false default, the empty-list exception and the data-class equality that covers mutable fields all stay as they are. I am renaming just the model types. The repository class, its package and the Realm BelmeTecData/BelmeTecCityData types keep their names for now, so storage is not touched.

Every consumer has to follow: BusListPointFilterModelView, the BusListView signatures, BusListActivity's cast when restoring selected points, RecentSearchPresenter, and BusOrderDetailPresenter. One risk is state saved under "bus_selected_pick_points_state" as Java serialization. A bundle written before the rename probably won't deserialize into the renamed class, and that path is worth a look. A test should check that the mapped output is unchanged and that the empty list still throws.